The third-party rate lookup in the database helper reads its inputs (vehicle type, zone, cc and vehicle age) from hidden fields on the helper. Those fields have to be set before each call, and if they are not, the result is silently empty. Callers should instead supply these values directly with each lookup. This makes the dependency explicit and stops one caller's values from leaking into another's lookup.

Right now getTPRate takes no arguments. It works from four private fields on the helper: ccValue, yearValue, zone and vehicleType. Its doc comment says that while vehicleType or zone is null, or ccValue is 0, it adds no row and returns an empty list. That hidden state is the problem. Any caller that forgets to fill the fields gets an empty list. Because the helper instance may be shared, values left over from one lookup can also feed into the next. I'll drop the four fields and make getTPRate take vehicleType, zone, ccValue and yearValue as parameters. The body presumably keeps the same names, so the query logic shouldn't need to change. The null and zero guard still applies to the arguments, and the doc comment should say so.

Every call site that sets those fields and then calls getTPRate() has to switch to passing the values instead. I still need to search the project for where the fields were assigned, probably through setters or direct access from activities. A test should call getTPRate with a null zone or a zero cc and expect an empty list. It should also check that valid arguments return the matching tariff row, with no earlier call affecting the result.